The accessor that hands out the current auth state on AuthManager is called getAuthState2, an unclear name that every callback and the manager itself has to use. It should be reachable as getAuthState everywhere, with no change in behaviour, so the API reads cleanly.

In this callback, after sessionStore.updateFromTokenResponse runs, the code checks am.getAuthState2().e() to choose between success and failure. On success, if refreshListener is set, it builds UserInfo from the id token when there is one, stores it, and passes getAuthState2() to onAuthenticationCompleted. Only the accessor's name is at issue. The logic is fine, so I keep the e() check, the null handling of idToken and the listener guard exactly as they are and only swap the call.

The same call appears in the passwordless, token response, device polling, public IP, token exchange, authorize and MiveMex callbacks, and inside AuthManager in storeIdToken, the assertion and scope fallback, and checkAuthorization. All of them have to move at once, or the build breaks. I still need to check where the accessor is declared and whether anything outside these files calls it. A test should confirm that each completion listener still receives the same state object and that the e() and f() branches choose the same way as before.